When a location request asks to prompt for Wi-Fi and Wi-Fi is off, the user is shown a dialog. Once Wi-Fi comes on, the location request that resumes is made with a stale or null listener instead of the caller's. The caller who asked should get the result.

In the three-argument requestLocation, the isWifiOpenDialog branch checks Common.isWiFiOpen. When Wi-Fi is off, it creates a WifiBroadcastReceiver and shows a dialog through LoadingDialog.alertDialogCallback, but it never stores the listener it was given. Later, on WIFI_STATE_ENABLED, the receiver calls requestLocation(mListener) and then unregisters itself. So mListener is whatever an earlier call left there, or null if nothing did. The existing comment even says the dialog branch never assigns it.

The fix is to set mListener = listener at the top of that branch, before the receiver is built and the dialog is shown. I'm not changing the receiver to carry the listener, because it is already written to read mListener. The comment in the receiver also needs to say the branch now assigns it. A test should call requestLocation with Wi-Fi off and a fresh listener, fire WIFI_STATE_ENABLED, and check that this listener gets the callback.